When the login screen loads the organization list, each organization fetches its remote resources, such as names and branding, for a language tag built from the default locale's settings object. The tag it sends should be the locale's own code, so that organizations get the right language. All three places in the login model that build organizations, including the custom-server entry, should behave the same way.

In LoginLiveModel, the tag is read as LocaleUtil.getDefaultLocale().getLocaleSettings().getLanguageTag() in three places. The first is when the phonebook response arrives and the OrganizationLogin list is built. The second is when existing orgs are reloaded and each one fetches resources in the current language, with results coming back through onOrgUpdated. The third is when the custom-server phonebook entry is added to _orgsList. The tag then goes to OrganizationLogin.getInstance or to the reload. I want each site to use getDefaultLocale().getCode() instead, which reads the code straight off the locale object and skips the settings step. I am keeping getDefaultLocale rather than switching to getCurrentLocale, because the default locale is what this screen used before.

The three sites have to change together. Otherwise an org built from the phonebook and the same org reloaded later would ask for different tags, and cached resources could come back under a mismatched language. I should still confirm that getCode() gives a tag in the format OrganizationLogin and the server expect, for example whether a region part is included. A test should check that the tag passed to OrganizationLogin.getInstance matches getDefaultLocale().getCode() for the phonebook path, the reload path and the custom-server path.